The track-info flow across the audio player's callbacks and tasks refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track details dialog. Readers need comments to decode these numbers, and a typo would silently open or close the wrong dialog. Each dialog should be referred to by a clear, shared name.

Right now TrackDetailsCallback.onResult calls owner.removeDialog(3) to close the progress dialog. It then clears playback state, fills the trackInfo fields, sets showingTrackInfo, and calls owner.showDialog(2). The same two literals appear in many near-identical ShowTrackInfoTask and TrackDetailsCallback classes. Only a comment ("Dialog 3 shows the progress, dialog 2 the track details") ties the numbers to their meaning. I'll reference named ids owned by Audioplayer_1589035204_122b2cf09d, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, so every caller shares one definition. Declaring a local constant in each class would just spread the duplication around.

The values have to stay 3 and 2. The activity's onCreateDialog switch probably still matches on those ids, so I need to check it and point it at the same constants. The ordering stays untouched: showingTrackInfo before showTrackInfoFields here, and the reverse in the tasks. A test should confirm that the progress dialog is removed and the details dialog opens with the same ids as before.